The ad container still reaches the application object through terse accessors such as a(), f(), l() and m(). Those no longer match the framework's activity class, which now exposes its single instance, UI-thread handler and display size under readable names. The ad container needs to use that class so the project builds and the ad code stays legible.

Right now AdContainer calls IApplication.a() in three places. In getAdHeight it uses it to reach the window service and compute a cached height of 52 density-scaled pixels. In load it uses f() to post an AdAttachTask to a handler. In onMeasure it compares m() against l() and shows the ad only when m() is larger. Judging by the new IApplication, a() is the instance, f() the UI handler, l() the display width and m() the display height. The new class offers getInstance, getHandler, getDisplayWidth and getDisplayHeight, so the ad code should call those.

I am keeping the behaviour as it is. The container stays visible only when height is strictly greater than width, so a square display still hides it. I am not reworking getAdHeight to use getDensity, because that rounds to a whole percentage and would alter the cached height. Other callers of the old accessor names probably need the same renaming, so I should search the project for them. A test should check that onMeasure sets VISIBLE in portrait and INVISIBLE in landscape, and that load posts AdAttachTask to the activity's handler.